The notification metrics view decides whether to report notifications from the static assembler configuration's metrixEnabled flag. That flag should come from the Android interface's dynamic configuration, so it can change at runtime. If that configuration is missing, no metrics should be sent.

Today IrisNotificationMetrixView.showNotifications checks Assemblers.configuration.metrixEnabled. When that is true, it passes each notification to MetrixServiceWrapper with a null third field, so only the id and the group id are reported. Other code is probably moving onto AndroidIrisInterface as well, and the toolbar presenter and the Netflix use case already read their services from there. Depending on Assemblers here ties this view to a configuration source the rest of the code is leaving. Instead I read the flag through AndroidIrisInterface.dynamicConfigurationService using IrisDynamicConfigurationKey.METRIX_ENABLED, and I drop the Assemblers import.

The service is nullable and getBoolean may return null, so I compare the result with true. A missing service or a missing key then means metrics stay off. The loop body stays the same. A test should pin down three cases: the flag is true, so each notification is reported; the flag is false or absent, so nothing is reported; and the service is null, so nothing is reported and there is no crash. It is probably worth checking whether other readers of metrixEnabled need the same move.